The image viewer's message handler no longer matches the viewer activity it drives. It calls methods and reads fields under names the activity does not use, so the viewer does not build. Each message code should reach the activity behaviour it stands for: showing the gallery, finishing with a result, sharing, rotating, the operations dialog, delete confirmation, cropping, saving, wallpaper, and loading the list. The cropped image should come back through the activity's existing result path. Without this, none of the viewer's actions work.

The handler switches on message codes and calls into the activity for each one. It uses names like showImages, releaseResources, refreshImage, showOptionsDialog, showConfirmDialog, applyFirstOption and applySecondOption. It also reads the fields imageList, currentBitmap, bigPicDialog, savedImage and folderPath. The activity and its helpers use a different set of names: images, dirPath, tempUri, cropDialog, handleImageList and showToastText. TouchDialogListener and ImageLoadThread are being moved onto that same set of names. The handler is the piece still using the old names, so it is why nothing links up.

I will keep each message code and point it at the activity member with the matching meaning. Code 14 calls initGallery. Code 2 calls finishWithResult and then finish. Code 10 calls shareImage. Code 6 calls showOperateDialog, code 15 calls confirmDelete, code 7 calls saveImage and code 8 calls setAsWallpaper. Code 16 calls handleImageList and then initGallery. Some of these methods, and the static lastBitmap, do not appear in the other files I have in hand, so I still need to check their names on the activity. I also need to check that whoever sends code 10 really means share, and code 2 really means finish with a result. The old names, like refreshImage and releaseResources, do not make that clear.

Code 4 changes meaning more than the rest. It used to save the bitmap into folderPath and keep the result in savedImage. The activity's onActivityResult already expects request code 4 to be a crop. It calls cropDialog.enableCrop, then decodes the result with BitmapUtil.getBitmapFromIntent using tempUri, and then clears tempUri. So the handler has to start the crop with BitmapUtil.cropImage(activity, 4, bitmap, dirPath) and store the result in tempUri. That is the same call the activity makes for request code 9. The IOException handling stays the same: tempUri keeps its old value and the storage-unavailable toast appears, now through showToastText.

The handler is its own class, so it cannot call private members of the activity. showToastText and handleImageList are private at the moment. I will make both package-private instead of routing around them through some other message. Rotation (code 3) keeps its logic. It rotates lastBitmap and writes the result into the bean at the gallery's selected position. The bounds check stays: the position must be greater than -1 and smaller than images.size(). The write-back only happens when images and the gallery are both non-null. Code 5 keeps the same order. It enables crop on cropDialog, then opens the contacts picker with request code 5. The TouchView branch that codes 11 and 16 fall into now builds the BigPicDialog from images and stores it in cropDialog, as TouchDialogListener does.

While I am in the activity I will fix two guards that use && where || is needed. In saveContactPhoto, the failure toast should show if the resolver is null, or the image is null, or the contact id is -1. The request-code-9 check should fail if the data is null or rawContactId is -1. With && these only fire when every value is bad at once. handleImageList and ImageLoadThread also need to set bean.path explicitly, because the index search compares against filePath.

First, the viewer has to compile. After that, a test should send code 4 with a bitmap and check that tempUri is set. It should also check that a forced IOException leaves tempUri unchanged and shows the toast. Another check: send code 3 with 90f while a valid position is selected, and confirm that images at that position holds the rotated lastBitmap. Code 16 should fill images and set currentIndex to the entry whose path equals filePath. The contact-save guard should reject a missing image even when the resolver and the id are valid.